Every screen that needs the Yodoo server client gets it through a static accessor called `openDownloadPage`, including this password-reset screen when it sends an SMS code. The name suggests navigation, which misleads readers. The accessor should have a name that says it returns the shared API client.

In this activity, the SMS-code button handler and `next(phone)` both call `YodooApi.openDownloadPage(self)`. Each call takes the returned `YodooApi` and invokes `sendSmsCodeWithFlag(phone, false, callback)`. Nothing here opens a page, so the name is just wrong for what callers use it for. The project already uses a `getInstance()` convention, as in `AppSession.getInstance()` and `YodooApplication.getInstance()`. Matching that makes the API accessor read like the other shared-object accessors.

The fix is a straight rename at the call sites, with the same context argument and the same chained calls, so behaviour should not change. The call sites include login, upload, notices, bank cards, feedback, schedules and others. I could leave `openDownloadPage` as an alias, but keeping both names would leave the misleading one in use. The compiler will flag any caller I miss. A check should confirm that the reset flow still sends the code with flag `false` and that no references to the old name remain.